The tracker's settle routine assumes each measurement session yields a plain true/false completion flag. The save callback, however, may return a Boolean or null. A null result should count as not completed: the settled timestamp must not advance, and the routine must return false. The session, text-creation and timestamp steps should run as the Java-side continuation work, which reads the tracker's text, settings callback and settled timestamp directly and calls the editor-state update from outside the module. Today those members are exposed only through Kotlin accessors or internal visibility, so that work cannot reach them.

Right now the suspend routine checks `disposed`, then does three steps. It builds a text continuation on Main through a lambda calling `createTextContinuation`. It runs `runSession` on IO, passing a `Ref.BooleanRef`. Then, if that ref is true, it calls `updateTimestamp` on Main. A `BooleanRef` can only hold true or false, so it has no way to carry a null from the save callback. `MeasureContinuation` casts the callback result to `Boolean` and stores it in a nullable slot, which means null is a result it can actually produce.

I plan to pass the continuation objects straight to `withContext` instead of wrapping them in lambdas. `CreateTextContinuation` runs on Main and yields a `ReadOnlySpannedText`. `MeasureContinuation` runs on IO with the tracker, the result holder and the gate. `UpdateTimestampContinuation` runs on Main. Each is cast to the matching `suspend CoroutineScope.() -> T` type. The result holder becomes `Ref.ObjectRef<Boolean?>`, and both the timestamp guard and the return value compare `completed.element == true`. That way null and false behave the same: no timestamp update and a false result. I prefer this to coercing null inside the session code, because the tracker then owns the meaning of "completed" in one place.

These classes read `owner.settings` and the tracker's fields from Java. So I'm marking `text`, `settings` and `settledNanos` with `@JvmField`; `settledNanos` keeps `@Volatile`. I'm also dropping `internal` from `updateEditorState` so the mangled internal name doesn't get in the way. The callback that `MeasureContinuation` invokes is now the one named `l` on the settings object, not `getSpanInfo`. The other continuation classes and any callers of the old helper functions still need a look to confirm they line up.

Edge cases: a disposed tracker still returns false before any context switch. A callback result that is neither Boolean nor null throws `ClassCastException`, as the comment in `MeasureContinuation` notes. Tests should cover a callback returning true, false and null. Only true should advance the settled timestamp and make the routine return true, and a disposed tracker should return false without invoking the callback.